The view binding classes look up their views through R.ViewIds, and in some places R.IdResources. Android's generated R class keeps view ids in the nested class R.id, so these references do not match it and the bindings probably fail to compile. ItemTikTokBinding and the other bindings should resolve btn_pay, btn_vip, cl_pay, video_player and similar ids through R.id, so the layouts bind again.

Inside its missingId block, ItemTikTokBinding sets id to each expected view id before calling findViewById, so the error can name the missing view. Every lookup goes through R.ViewIds. Most use the short R form, and video_player uses the fully qualified com.fw.timestore.R form. Both forms name the same imported R class, and its view ids probably live under R.id. ViewIds looks like a nested class that R does not provide, which is why I think the build fails. I am not keeping a shim class called ViewIds and pointing it at R.id. That would add another layer of indirection and still leave these bindings different from what the tooling expects. I am also not rewriting the qualified references into the short form. Changing only the nested class name is enough, and it keeps the diff easy to review.

The same problem appears in the other bindings. ChatRowRedPacketReceiveBinding mixes ViewIds with IdResources, and DialogTransactionConfirmBinding and FragmentPendOrderBinding use ViewIds. Each of them needs the same rename. The order of the lookups and the break-on-null logic stay the same. A test should inflate each layout, bind it, and confirm the build passes and every view resolves. It should also check that a missing view still produces the error naming that view's id.